LocationTest is flaky on a loaded machine. It can go on after waiting for the chat session to connect even though it never connected, which leads to confusing later failures. The pause check waits a fixed time that the background timer may not meet. The test also leaves the activity paused, which can stop location listening in later tests. All three should be fixed so the tests pass reliably.

Today the session setup polls `isConnected()` at most 200 times with `Start.idle(50)` and then carries on whether or not the chat connected. A slow connect only shows up later as a confusing failure around the operator exchange. I'll raise the poll limit to 600 and assert the connection right after, so a failure names its real cause. In the pause test, a flat `Start.idle(5500)` bets that the 5 s timer has fired by then. That timer runs on RxJava's computation threads, and a busy machine can hold those back.

Instead of a bigger fixed sleep, I'll poll `isListeningToLocationsUpdates()` up to 400 times at 50 ms. That returns as soon as listening stops but still allows a slack margin, and the final assertion stays as it is. I'll leave a comment on why the wait is there. The test also ends with the controller paused, which probably leaves a 30 s timer pending that could stop listening in a later test. Calling `controller.resume()` at the end should cancel it.